Compose layout code all over the app, including the constraint layout in the player screen, calls a layout helper that invokes the skippable content and then starts a group, and that helper lives in the navigation package's `ScreenHelpers`. Unrelated UI code should not depend on navigation for core layout plumbing. The helper belongs with the other Compose layout support.

Right now the player screen's constraint-layout body builds its node through `RuntimeBridge`, setting density and layout direction, and enables reusing. It then calls `app.navigation.ScreenHelpers.invokeThenStartGroup` with the skippable content, a skippable updater and the group key 2058660585. After that it starts the replaceable group and runs `MultiMeasureLayout`. The same call appears in the text field, top bar, profile, switch, provider and image content classes. So the navigation helper class has effectively become a home for generic composer plumbing. That is the wrong dependency direction for this code.

I'm moving the call to `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`, next to the `RuntimeBridge` and `TextStyleBridge` style helpers these classes already use. The arguments stay identical, so group keys and call order are unchanged. That matters because the end calls have to balance exactly with the groups opened here. Every call site has to switch together. Afterwards `ScreenHelpers` probably needs checking for remaining users before its copy of the method goes. A test should confirm that these screens still compose and recompose without a group-mismatch error.